The component factory no longer lines up with the types it wires. AutoplayGate.isAutoplayAllowed now expects a PlayerState5 rather than a PlayerState. OfflineVideoManager now takes a LibraryStoreProvider for its data store, not a DataStoreProvider. The factory still passes the old shapes at two spots, so the dependency graph does not build. Both call sites need to hand over values of the expected types, so that autoplay gating and offline video management get constructed correctly again.

The factory's provide switch builds each dependency by casting provider outputs to the parameter types of the target. Case 621 casts component.accountConfig.provide() to PlayerState before calling AutoplayGate.isAutoplayAllowed, but the method now takes PlayerState5, so the cast must change. Case 1383 builds OfflineVideoManager and passes component.libraryStoreProvider as is. The manager's constructor and its dataStore field now use LibraryStoreProvider instead of DataStoreProvider, so the raw provider object no longer matches the parameter.

For the offline manager I have two options: make the component's provider field itself a LibraryStoreProvider, or adapt it here. Changing the field type would spread to every other user of libraryStoreProvider, and I'd first need to check those. So I adapt at the call site with a method reference, component.libraryStoreProvider::get, cast to LibraryStoreProvider. That only works if LibraryStoreProvider is a functional interface whose single method fits get(). I need to confirm that. A side effect is that the manager now reaches the store lazily through get() rather than holding the provider directly, which seems harmless. Binding the method reference throws at once if libraryStoreProvider is null, which matches the manager's early null checks.

For accountConfig I still need to confirm that the provider really yields a PlayerState5 at runtime; otherwise the new cast fails with a ClassCastException. A test should build cases 621 and 1383 through the factory and check that neither throws. It should also check that the manager's data store hands back the same instance libraryStoreProvider.get() returns.